The local rich (and live gift) leaderboard screen needs fixing in two ways. It still builds against the recycler-view adapter library through short, unclear class and method names. It also calls the repeat-tap and age helpers from a utility location the project is moving away from, so it fails to compile alongside the sibling list fragments being moved to the library's readable public API. Separately, tapping any of the three top-ranked avatars records the analytics event with the wrong rank label, which skews the leaderboard click statistics. The screen should compile and behave as before, and each avatar tap should report its own rank.

Today the fragment types its adapter field as `com.zhy.a.a.a_2`, returns `com.zhy.a.a.b_2` from `setAdapter()`, and binds rows through a holder typed `c_2`. When the header container loses its parent, it re-registers the container by checking for `com.zhy.a.a.c.a_2` and calling a method named just `a`. These names say nothing about intent. The sibling fragments for the charm list, notifications and gift receipts are switching to `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder` and `HeaderAndFooterWrapper.addHeaderView`. Since `setAdapter()` overrides a method in `BaseRefreshListFragWithEmpty`, this fragment has to follow, or the override's return type will no longer match.

The mapping is mechanical. The adapter field and the anonymous subclass become `com.zhy.adapter.recyclerview.CommonAdapter`, and `setAdapter()` returns `MultiItemTypeAdapter`. `convert` and the helper `bindHolder` take `ViewHolder`. The header re-attach checks for `HeaderAndFooterWrapper` and calls `addHeaderView(headerContainer)`. I leave the wrapper check as an `instanceof` guard rather than a plain cast, because the adapter the RecyclerView holds might not be the wrapper in every path, and a silent skip matches the current behaviour. `bindHolder` only reaches `holder.itemView`, so no other holder method calls need renaming here. That is unlike the notification fragment, where `holder.a(...)` becomes `getView(...)`.

The time helpers also move. `TimeUtils.isRepeatTapOne()` and `TimeUtils.getAgeFromBirthday(...)` resolve through `com.l99.bedutils.text.CommonUtils`. That class shares its simple name with the already-imported `com.l99.bedutils.CommonUtils` used for `trackEventWithParam`, so I write the text one fully qualified instead of importing it. Importing both would clash. The sibling fragments drop their own `ToolUtils` and `ResUtils` imports in the same sweep, so this looks like a wider consolidation, and I still need to confirm that the text `CommonUtils` really exposes both methods with the same signatures. The age logic stays as it is: it parses the birthday-derived age twice and shows it only when it is above 16, otherwise 0.

The analytics bug sits in the avatar click listener. The switch before it sets `rankLabel` per position, and the anonymous listener reads `rankLabel` when the click happens, not when it is bound. Java would not let the listener capture a local that is reassigned, so `rankLabel` is probably a field. In that case all three avatars share it, and after binding it holds whatever the last avatar set. Every tap then reports that last rank. The fix is to copy the value into a final local right after the switch and have the listener read that copy for both the emptiness check and `trackEventWithParam`. The charm fragment gets the same treatment with `rankTitle`. Clearing or guarding the field would not help, because the field is simply the wrong scope.

Edge cases are few. If a position falls outside the switch cases, the label may be empty or stale. With a captured copy, an empty label still skips tracking, as it does now. The repeat-tap guard still runs first, so fast double taps are still ignored before any tracking. The `position 0 is the header` offset in the row binding is unaffected by the renaming.

For testing, I would bind the three top avatars, click each one, and assert that `trackEventWithParam` receives that avatar's own label. The event name should be `liveTopGiveP_avatar_click` when `isLive` is set and `fortuneboardP_avatar_click` otherwise. A second check should confirm that after a data refresh the header container is added back to the wrapper exactly once when it has no parent. The project needs a full build too, because other fragments extending the same base class must also stop using the old adapter type names.